SpannableStringBuilderHelper loads fonts through an unclear helper, `m_2.a` from package `q1`, so it is hard to tell what that call does. Font loading should go through the standard AndroidX resource API, so that styling behaves predictably and the code can be maintained.

Right now applyStyle and applyCombinedStyle both call m_2.a(context, fontResId) to get a base font. When that returns a value, they wrap it with Typeface.create using the style's typefaceStyle. When it returns null, no style span is set, though underline still applies. The name m_2.a tells a reader nothing, and its contract around missing fonts is unclear. ResourcesCompat.getFont(context, id) takes the same arguments and returns a nullable Typeface, so the existing ?.let chains and the null path keep working without being rewritten. I'm switching to it instead of wrapping or renaming the unclear helper, because the standard API already documents its behaviour.

I also need to swap the q1.m_2 import for androidx.core.content.res.ResourcesCompat. I should check whether anything else still uses m_2 before touching it, and make sure the androidx.core dependency is present. ResourcesCompat.getFont can throw Resources.NotFoundException for an id that isn't a font, so that needs a look. A test should check that a valid font id produces a StyleSpan with the expected style. It should also check that underline still applies when no typeface is resolved.